The PDF download screen still depends on the old application class and on a base activity imported from the separate `base` package. The project is moving to a single application class in its main package, which holds the database and the app context. This screen has to follow that move so it compiles. It must keep building its download URL and saving its records and attempt counts as before, and it must be testable under Robolectric alongside the other screens.

Today `AndroidDownloadFileByProgressBarActivity` reaches the application through `AppApplication` in three places. First, when no `fileUrl` was passed, it builds the fallback URL from `AppPreferences.getBaseUrl(AppApplication.getAppContext())` plus "download-pdf/", the bookId, "/" and the imageName. Second, after every attempt it bumps the download count through `AppApplication.getInstance().getDatabase()` and `callDBFunction`. Third, `saveDownloadRecord` writes the record keyed by bookId through that same database. It also imports `BaseActivity` from the `base` package.

The new application class in `letest.ncertbooks` exposes the same names: a static `getInstance()`, a static `getAppContext()` and an instance `getDatabase()`. So I can switch each call to it without changing any logic, and I don't need to keep a compatibility wrapper around the old class. The existing null checks on the instance and on the database stay in place. They matter in tests and early startup, when the application may not be set up yet.

`BaseActivity` probably now resolves from this activity's own package, so the `base` import goes. I still need to confirm where `BaseActivity` ends up. The manifest's application entry also probably needs to point at the new class.

Tests should pin down a few things. With an empty `file_url`, the built URL for bookId 12 and "a.pdf" should end in "download-pdf/12/a.pdf". A given `file_url` should be left untouched. `saveDownloadRecord` should reach the new application's database when run under Robolectric.